The drawing helpers that switch the canvas matrix are called applyMatrixW, applyMatrixU and applyMatrixV. The single letters say nothing about which of the three GameLoop matrices each one sets, so anyone reading the menu, login box, on-screen arrow pad or map drawing code has to open the helper to know which coordinate space the following calls use. Key handling also stores the pressed key through DrawUtil.identityInt, which only hides a plain assignment. I want these names to state what they do and the key assignment to read directly, with drawing and input behaving exactly as they do now.

In GameLoop's paint path, screen state 2 draws the login box under applyMatrixW, switches to applyMatrixU to hit-test six 19-pixel rows, and switches back to applyMatrixW to draw the selection arrow and version digits before ending on applyMatrixU. The four arrow-pad icons drawn for MenuRenderer modes 17, 6, 8, 22 and 23 are bracketed the same way. In DrawUtil, applyMatrixW sets GameLoop.squareMatrix, applyMatrixU sets GameLoop.fullScaleMatrix and applyMatrixV sets GameLoop.smallScreenMatrix. HudRenderer's drawMapLayer and drawSpriteLayer wrap their work in applyMatrixV and applyMatrixU. The key handler sets GameLoop.pendingKey = DrawUtil.identityInt(n) for every key except 56, 50, 52 and 54.

Nothing is broken. The trouble is that the letters W, U and V carry no meaning, so checking that a block ends back in full-scale space means remembering a private mapping. The identityInt call adds nothing but a question about what it might change.

I am renaming each helper after the matrix it sets: applySquareMatrix, applyFullScaleMatrix and applySmallScreenMatrix. Those names match the GameLoop fields, so a call site reads the same as the body. I considered a single method that takes the matrix as an argument. That would make every call site reach into GameLoop for the field and would loosen the fixed set of three modes, so separate named methods are the smaller and clearer change. For the key, I first check that identityInt really returns its argument unchanged. Its name suggests this, but I confirm it before assigning n directly.

The rename has to keep every pairing and its order exactly. In the login-box branch both variants end back on the full-scale matrix before touch hit-testing. The code after them switches to the square matrix again and finishes on full scale. The arrow-pad block must still open with the square matrix and close with full scale. The key guard stays as it is, so 56, 50, 52 and 54 still leave pendingKey untouched.

The definitions in DrawUtil change together with every caller. That includes HudRenderer's two layers and the doc comment above drawSpriteLayer. The comment names the bracketing helpers and says the closing call runs even after a caught exception, so it must use the new names. I will search the project for any remaining applyMatrixW/U/V and identityInt references so none are left dangling. While in DrawUtil I am also tidying it: removing redundant trailing returns, using Paint.Style without the full package qualifier, writing the negated translate as -originX, and naming drawTransformedBitmap's first coordinate parameter x instead of topmost. None of these change behaviour.

A test should pin down that the matrix sequence is unchanged. With a recording canvas, the login screen (state 2) and the arrow-pad modes should produce the same sequence of square and full-scale matrix sets as before, ending on full scale. The map and sprite layers should still set the small-screen matrix first and full scale last. For input, a key other than the four excluded codes should land in pendingKey as its exact value. Each of 56, 50, 52 and 54 should leave pendingKey at its previous value.